The DropTarget interface calls its DropCallback parameter "dropLayer", and DropCallback.onDropCompleted names its boolean "flags". Neither name says what the value is, which confuses anyone who implements these interfaces. The parameter names should describe their roles, with no change in behaviour.

In DropTarget, onDrop, getDropPoint, onDragEnter, onDragOver and onDragExit all take a DropCallback named dropLayer. That name probably comes from an earlier design in which the caller was a layer, and it no longer matches the type. In DropCallback, the Javadoc for onDropCompleted already says the argument is true after a drop lands and false when the target returns no drop point. So the boolean is a success indicator, and "flags" is misleading. I'll rename the parameter to dropCallback across DropTarget and the boolean to success.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers still compile without edits. I'll check implementing classes anyway and align their parameter names where they still use dropLayer or flags, so the names stay consistent. No behavioural test is needed. A successful build and the existing drag-and-drop tests confirm that nothing changed.